The web view dialog that hosts the SDK's in-page bridge is hard to read. Every bridge handler and callback names its parameters arg0 and arg1, so it is not obvious which value is the incoming payload and which is the reply callback. Views fetched from the layout carry needless casts, and the native toast handler passes a bare 0 for its duration. Nearby, the tip dialog's title setter is misspelled "steTitleText". I want this code to be clearer and easier to maintain, with no change in how the page, bridge or dialogs behave.

This dialog registers a long run of BridgeHandler instances on mWebView: opening web views and the browser, encrypt and decode, upload image, toast, reload session id, screenshot, logout, and others. It also passes CallBackFunction instances to callHandler for pageInit, pageBack and pressEnter. Every handler names its parameters arg0 and arg1, and every callback names its single parameter arg0. In each handler the first parameter is the encoded string that comes from the page, usually passed straight to Brasaria_Statics.WebViewDataDeCode. The second is the callback that gets the encoded reply. The names say none of that, and I am not sure why they were chosen. Whoever reads or changes a handler has to work out each time which argument is which.

My plan is to rename them throughout, to data for the payload and function for the callback, and data for the single argument of onCallBack. This is purely local. Parameter names are not part of the override signature, so BridgeHandler and CallBackFunction stay as they are. I need to rename every use inside each body. In invokeSdkReloadSessionId the callback is declared final and used from inside the Brasaria_Init_Net callback, so the final modifier must stay on the renamed parameter. In invokeSdkUploadImg the callback is handed to Brasaria_OpService_Update_Image_Model.setUpdateImageInfo, so that call needs the new name too. Some log strings still contain the text "arg0 =". I will leave them alone so the log output stays identical, even though the wording is now a bit off.

While I am in here I also want to tidy a few other spots. The casts on findViewById for mClosebtn, mcloselayout and mWebView are redundant when findViewById is generic. That depends on the compile SDK level, which I still need to confirm in the build config before dropping them. Otherwise the build breaks. In invokeSdkNativeToast the literal 0 passed to Brasaria_Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so this needs the android.widget.Toast import. I should check that Brasaria_Toast.makeText really takes an int duration that it reads like the platform one. In init_webview, the local holding the Brasaria_Base_JavaScriptInterface is only used once, so it can be constructed inline in the addJavascriptInterface call. The interface name "Brasaria_Meta" stays the same.

I considered leaving the names alone and adding comments, or pulling the handlers into named classes. Comments would go stale, and moving the classes would make a pure readability pass much larger and riskier. Renaming in place keeps every handler where it is and keeps each one's behaviour easy to compare before and after.

Outside this class, the Brasaria_Tip method steTitleText is a misspelling of setTitleText. Renaming it is a public API change, so every caller has to move with it, including the title setup in BrasariaFloatClose. I also need to search the rest of the project for other callers.

None of this should change behaviour, so a test should pin down that behaviour stays the same. Each bridge handler should still decode the incoming payload and reply through the callback with the same encoded values as before. That covers "true" or "false" for open-webview, screenshot and the like, and the empty string for invokeSdkEncryptData on empty input. The native toast should still show with the short duration, the close button and close layout should still be found and hidden as before, and the page should still reach the JavaScript interface under "Brasaria_Meta". A clean compile is a large part of the check here, since a missed rename or an unsupported generic findViewById shows up at build time.